Signing in doesn't work. When a user enters their country code, phone number and PIN and taps sign in, the credentials are never checked whenever a country code is present. Nothing happens afterwards either: the progress dialog is not dismissed, no error appears, and the app never moves on. A valid login should be recorded and take the user into the main screen. An invalid one should show an error.

In LoginAsyncTask's background method, the only branch handles a null countryCode by calling startService(). Otherwise isValidLogin is returned unchanged, so checkLogin is never called with the entered code, number and PIN. onPostExecute is empty, so the progress dialog started for the sign-in stays up and the result goes nowhere. The login fragment now starts this task from its sign-in button, which makes both gaps visible. My fix is an else branch that calls checkLogin with the country code, phone number and trimmed PIN text, plus an onPostExecute that always dismisses the dialog first.

On success I store the country code and phone number under the last-login preference keys, because the fragment reads those to prefill the form. I also set the is-login flag and commit. Then I call setUserSettingValues with the full number, create or update the SIP account through VerifyPinActivity.createOrUpdateSipAccount, and start SliderActivity with the IS__IT_LOGIN_ASYN extra. After that I finish the activity so the user can't go back to the login screen. On failure, MTAUtils.showAlertDialog reports it. I'm reusing the existing SIP helper instead of copying its logic here. Tests should cover three things: a wrong PIN shows the alert and leaves the prefs untouched, a correct one saves the prefs and opens SliderActivity, and the dialog is dismissed either way.